Several methods on EditorActor have names that say something other than what they do, and this misleads every caller. The per-actor flag that picks, draw and cull loops skip is named "selectable", though the UI binds it to the Visible checkbox. The method that detaches an actor from its parent reads like a side-effect-free query. The coordinate helper that maps stage coordinates into an actor's local space is named as if it went the other way. I want these names to match what the code does, so that readers and new code stop misusing them. Behaviour must stay the same.

Right now EditorActor keeps a private boolean `selectable` that attachToStage sets from saveData.set.v. ActorGroup uses it to skip children during picking, culled drawing and unculled drawing. The VisibleProperty checkbox is bound to that same saved flag. BeeScene's sprite pool and MoveScaleActor treat it as "is this pooled sprite currently showing". So it is a visibility flag under the wrong name. Next, `isRemovable()` reads like a predicate, but it calls parent.removeActor(this) and returns that result, or false when there is no parent. Callers such as addActorAt and SimulationStage's removal paths ignore the return value and call it only for the side effect. Last, `parentToStageCoordinates` first recurses up through the parents and then applies parentToLocalCoordinates at each level. That turns stage coordinates into local ones, which its own trailing comment already says.

I am only renaming, not changing behaviour: `selectable` becomes `visible` with setVisible/isVisible, `isRemovable` becomes `remove`, and `parentToStageCoordinates` becomes `stageToLocalCoordinates`. I considered keeping deprecated aliases, but the old names are actively misleading, so every call site gets updated instead. Those are ComponentGeometry's vertex insertion, SimulationStage's group-local placement and removals, ParentChangeListener, ActorGroup's loops, BeeScene and MoveScaleActor. MoveScaleActor overrides the setter to reset `elapsed`, so its override has to be renamed too. Otherwise attachToStage and the pool code would bypass that reset. Comments that say "selectable" need the same update. Other callers may exist elsewhere and still need a search.

One edge case must not change: for the root actor, stageToLocalCoordinates returns the point unchanged. A test should check that a nested child maps a stage point the same way as before. It should also check that remove() detaches the actor and returns false when there is no parent. Finally, it should check that setVisible on a MoveScaleActor still zeroes elapsed.